When the proof-of-delivery database is exported, the cursors opened for the WAL checkpoint and the VACUUM are never closed. Each export leaks them. Android may then report leaked cursors or keep resources held. The export should release them as soon as each statement has run.

Right now the export runs "PRAGMA wal_checkpoint(FULL)" and then "VACUUM" through databaseInstance.query and calls moveToFirst on each result so the statement actually executes. The Cursor that query returns is then dropped and never closed. Nothing else holds a reference to it, so it stays open until finalization. StrictMode or the framework can flag that as a leaked cursor, and the open cursor keeps native resources around while the code goes on to read the database file from getExternalFilesDir.

I'll wrap each call in Kotlin's use so the cursor closes right after moveToFirst, even if it throws. moveToFirst stays, because the existing comment relies on it to force execution. Switching to execSQL is an option, but the PRAGMA returns a row and this query path is what the comment describes, so I'm keeping it. A test should check that the export still produces a compacted file containing the committed data, and that no cursor-leak warnings appear when StrictMode is on.